The SDK's application-context holder has an unclear name, and callers reach it through terse accessors such as n() and t(), so it is hard to tell what each call returns. Callers should read plainly as "get the application context" and "is a context available", with the same behaviour as today.

Right now this factory builds a RallaTorController from RallaTorPreferences wrapped around j_2.getApplicationContext(). Other callers reach the same holder through j_2.n(), and ServiceLocator checks j_2.t() before calling n(). The ContextGetter-style function references already declare the owner method as "getApplicationContext" but then invoke n(), so the accessors are probably aliases behind an unclear class name. I will rename the holder to something descriptive. I will standardise every call on getApplicationContext(), and use hasApplicationContext() for the availability check. I prefer that to adding a wrapper beside j_2, because a wrapper would leave two entry points.

Behaviour must not change. Callers like FirstSeenManager, AccessibilityHelper, FeatureVotesSubmitter and DataRetentionSource still have to see null before a context exists and bail out as they do now. The FunctionReferenceImpl constructors need their owner class updated so the reference metadata matches. Every import of the old name across the modules has to move together, or the build breaks. A test should pin down that the getter returns null before a context is set and the same context afterwards.